The shop page test suite asserts more than the shop pages themselves do. Two tests follow the Haitao page's bridge into other screens: a product sent from the page has to arrive as a chat message, and paying Haitao orders has to open the pay screen with summed prices. The suite even enshrines that an empty pay argument opens the pay screen with no orders. The network-error test also reads the raw error asset files. These checks should go, leaving a suite that pins only page loading, sharing, closing and error fallback.

Today the shop page tests open a `HaiTaoListActivity` on a page URL and drive its JavaScript bridge. Two of them go further than the page. `sendProductInfoOpensHaitaoChat` calls `sendProductInfo` with a JSON product. It then expects a `ChatActivity` intent with `groupType` 1, reads a sticky `ChatMessageBean` from `EventBus`, casts it to `GoodMessage` and checks the title. `payForHtOpensPayWithSummedPrice` calls `payForHT` and expects a `PayActivity` intent with `orderIds` "11,12", a `balance` of 19.75 and `type` 1. It then checks that a null argument starts nothing, and that an empty string still opens the pay screen with empty ids and a zero balance.

I am dropping both tests. The main reason is that their assertions are about the chat and pay screens, not about the shop page. The product test also depends on global sticky state in `EventBus`. Sticky events live across tests in the same process, so whichever test last posted a `ChatMessageBean` can affect what this one reads. The start-job tests already have to clear a sticky `ActivityEvent` because of leftovers from earlier tests, so I don't want another assertion that relies on that state here. The pay test's last block says outright that it pins the empty-string case "as the code does". That freezes behaviour nobody has agreed is right: opening a pay screen with no orders and a zero balance is probably a bug. I would rather not hold it in place with a test.

I considered keeping the tests and making them tighter, for example by clearing the sticky `ChatMessageBean` first or dropping only the empty-string assertions. That still leaves this suite checking cross-screen wiring, so I am removing the two tests whole. Whether J45 and J54 need coverage elsewhere, such as in the chat or pay job tests, still needs a look. I won't assume it exists.

The error-page test keeps its real check: after `onReceivedError` with `ERROR_HOST_LOOKUP`, the web view's last loaded URL is the bundled error page. I am removing the loop that opens "error/error.html" and "error.html" through the main screen's assets and scans them for the offline text. That part tests the packaged files' wording, not the page's behaviour. It also quietly requires a second copy of the asset at the root, which the fallback URL never loads.

Several imports fall away with these tests: `PayActivity`, `ChatMessageBean`, `GoodMessage`, `InputStream` and `Scanner`. `ChatActivity` stays imported because other tests in the file still use it. I should confirm that `assertNull` and `nextStarted` are still used by the remaining tests before deciding whether anything else can go. The helper `bridge` and `openPage` clearly stay.

After this, the suite should still pin that a Haitao page load failure lands on the error asset URL. It should also keep the share flow and the closing behaviour the surrounding tests cover. I will run the whole class to make sure nothing left behind depended on the removed tests' side effects, such as a sticky event or a started activity they consumed.